The order-book ("thousand-level") market screen still reads its buy and sell levels from the old price-order model. The market data layer is moving to new response types, and the other market list screens are moving with it. This screen must follow, or it falls out of step with the shared response and its model. After the move, the screen should look and behave exactly as it does now. That means the same level labels, prices and volumes, the same per-level counts in hands, and the same colours. A level with a zero count should still be shown flat.

Today, in default mode, the response callback passes `response.getPriceOrder()` to the adapter's `setData`. `setData` clears the items. When the object is non-null, it sizes the buy side from `buyLevels` and treats a null array as 0. It then builds `TrendRow`s that hold a `PriceOrder.OrderLevel` for each side. `bindRow` does three things with a level:
- It divides `changeVolume` by `mEveryHand` to get the count cell.
- It switches to `mSmallTextSize` when the formatted count is longer than 5 characters.
- It colours that cell flat when `changeVolume == 0`; otherwise it uses rise for buy rows and fall for sell rows.

The shared `MarketResponse` now carries the summary model in place of the price-order one. The rest of the market package is being moved the same way, from old info types to new model types. So this screen has to read the profile from the response and work with the new summary and its nested level type. On that level type, the per-level quantity is `count` rather than `changeVolume`.

I could keep the old `PriceOrder` type alive and convert into it at the callback. That would leave a second model to maintain for a single screen. The rest of the package is dropping the old types outright, so I retype the adapter and the rows directly.

I keep the parameter name `priceOrder` in `setData` to keep the change small. The `buyLevels` field name carries over unchanged, as the existing length check shows. I still need to confirm that the new type exposes the sell-side array under the same name `setData` already uses. Before I rename `changeVolume` to `count` mechanically, I must check that `count` uses the same unit. The division by `mEveryHand` assumes shares, so a count that is already in hands would be divided twice. The price used for colouring against `mData.preClosePrice` also has to keep its meaning.

Beyond the import, the rest of this file needs changes at the callback, `setData`, `bindRow` and `TrendRow`. Other callers of the old model still need a look before the old type can go away. Tests should cover four cases:
- A null profile yields an empty list.
- A null `buyLevels` array counts as zero.
- A zero `count` gets the flat colour on both sides.
- A large `count` triggers the small text size past 5 characters.